The start command of the README (mvn -q -Pstart test) does not get the app to its main screen on a first launch. The host-side runner starts the launcher activity and follows every activity the app starts by itself. But a first launch shows a guide that only moves on when the user swipes through it. Also, the content providers that Android would create at app start (androidx.startup/WorkManager, utilcodex's file provider, Firebase) never exist. The run should get through the guide as a user would and reach MainActivity with those providers in place, so that the printed texts and screenshot show the real main screen.

Right now the `start` test takes the application Robolectric built from the manifest and gets the launch intent from the package manager. It starts that intent, then loops for up to a minute. On each pass it sleeps 50 ms, idles the main looper 50 ms, and follows `getNextStartedActivity`, stopping once the shown activity's simple name is "MainActivity". After that it prints texts and saves a screenshot. Nothing in the loop interacts with a screen. Any screen that waits for a gesture therefore just sits there until the minute runs out, and the guide of a first launch is such a screen.

There is a second gap that comes before any screen. On a device, the providers declared in the manifest are created before the app's activities run. Robolectric does not do this. Here that means androidx.startup's `InitializationProvider`, which initialises WorkManager, plus utilcodex's `UtilsFileProvider` and `FirebaseInitProvider`. Code on the way to MainActivity probably depends on one or more of them, for example WorkManager being initialised or Firebase having a default app. So I create all three at the start of `start`. For the two with plain authorities, `Robolectric.setupContentProvider` with the manifest authorities "com.qm.bitdata.pro.androidx-startup" and "com.qm.bitdata.pro.firebaseinitprovider" is enough. `UtilsFileProvider` is a FileProvider subclass, and its attachInfo probably rejects a provider that does not grant URI permissions. Robolectric's manifest parser drops `grantUriPermissions`. So I fetch its `ProviderInfo` from the package manager with `GET_META_DATA`, keeping the file-paths meta-data, set the flag back to true as the manifest says, and build it with `buildContentProvider(...).create(info)`.

For the guide I considered reaching into GuideActivity and driving its ViewPager directly, or calling whatever the last page uses to start MainActivity. Both would tie the runner to the activity's internals and skip the code path a user actually takes. The doc comment promises the app goes on "as a user does", so I dispatch real touch events instead. A user swipes left through the pages, and a leftward fling on the last page starts MainActivity. Synthetic swipes exercise exactly that.

A swipe is an ACTION_DOWN at 85% of the decor view's width and half its height. Ten ACTION_MOVE events follow, 10 ms apart, down to 15%, and then an ACTION_UP. Each event goes through `activity.dispatchTouchEvent` and is recycled afterwards. The short timing should read as a fling to both ViewPager and a gesture detector. I print a line on each swipe so the output shows what happened.

In the loop, when the shown activity is GuideActivity, I first idle the looper another 500 ms so the previous page's scroll animation can settle, then swipe. The existing `getNextStartedActivity` check then picks up MainActivity once the last fling starts it. There are some edge cases. If the decor view has not been laid out, its width is zero and the swipe does nothing. This is probably fine after `setup()`, but worth checking. If the guide is not shown, for example on a later launch, the branch never runs. If the swipes never get through, the minute limit still ends the loop as before.

The class comment needs updating to mention the swipes. No other file has to change. The runner asserts nothing, so the check is the run itself. With a fresh state it should print "Swiped left on …GuideActivity" a few times, then "Starting" for MainActivity, and the screenshot in target/start-screen.png should show the main screen, not the guide.